Many calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers must know that 0 means private. Every such call, including the account panel's username lookup, should state the intended mode explicitly so the meaning is clear and consistent.

In AccountPanel the username label reads from the "login" preferences with a literal 0 as the mode. The same literal appears wherever the "login", "umspay" and "cn.zhui.client3692580_preferences" files are opened, in activities, tasks and listeners. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The fix is readability: a bare number hides the intent and invites someone to "fix" it to a different flag. I replace the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework name is already the idiomatic form, and a wrapper would hide which preference file each caller opens.

Files that don't already reference Context need the import added. AccountPanel takes a context parameter, so Context is probably already imported there, but I should confirm. Because the value is identical, nothing reads or writes differently. A test only needs to pin that the stored username still shows up in the panel when a user is logged in.